In HomeActivity's fetchUserInfo, the local variable holding the stored login info is named in upper camel case, as if it were a type. It should follow normal Java lowerCamelCase local-variable naming, so readers don't mistake it for a class. Behaviour must not change.

Right now fetchUserInfo reads the "login_info" entry from the "login_info_share" SharedPreferences with a default of "0" and stores it in a local called LoginInfo. If the value isn't "0", it sets the flag on userInfoForm and builds a RequestSevice with Constant.URL_GET_USERINFO, that value and LoginContainer.class, then returns the result of httpClient(). Otherwise it returns null. The upper-case local reads like a type name, especially next to LoginContainer, and breaks the convention used elsewhere in this method.

The fix is just renaming the local to loginInfo in its declaration and its two uses. It is scoped to the method, so nothing else needs to change. The "0" sentinel check and the null return that handleUserInfo treats as failure stay as they are. RequestSevice looks misspelled, but it is a class name used beyond this method, so I'm leaving it alone. A test would only need to confirm that the request still goes out when login info is stored, and that null comes back when it isn't.